Logging out via SPUtils.LoginOutremove leaves access_token_original behind, because putAccessTokenOriginal stores it in the separate "config" preferences file and logout only clears the package-named one. The old token survives logout. Logout should remove that token too, while other "config" keys stay.

LoginOutremove works through getInstance().editor, which writes to the package-named preferences file. It already removes access_token_original from that editor. But putAccessTokenOriginal stores the key in the "config" file, probably the one named by FILE_NAME. So that removal never reaches the stored value, and the method's doc comment even says the token survives. The fix is to also remove access_token_original from the FILE_NAME preferences obtained through context.getSharedPreferences. I want a targeted remove rather than clearing the whole file, because other "config" keys must persist.

I keep the existing editor removal, since it costs nothing if the key is absent. I also rewrite the doc comment to match the new behaviour. I still need to check that context is initialised whenever logout runs and that FILE_NAME really is the file putAccessTokenOriginal writes to. A test should put an original token, call LoginOutremove, and assert the token is gone while an unrelated "config" key remains.